InterpolatedValueCallback overrides a method named a and reads frameInfo.e(), which are unclear names that don't match LottieValueCallback's getValue or LottieFrameInfo's getOverallProgress. The override should use the real API names so the callback is readable and actually hooks into value lookup.

Today the class overrides a(LottieFrameInfo<T>) and feeds frameInfo.e() through the interpolator before calling interpolateValue with start and end. The single-letter names say nothing. If the base class really declares getValue and the frame info exposes getOverallProgress, this override probably doesn't override the intended method at all. The comment repeats the unclear e() name too. The fix is to rename the override to getValue and read getOverallProgress(). The interpolation logic stays the same: the overall progress still goes through this.interpolator, and with the default LinearInterpolator it reaches interpolateValue unchanged. I'll update the comment to name the accessor.

I still need to check that LottieValueCallback declares getValue(LottieFrameInfo<T>) with a matching signature, so @Override compiles. I also need to check that LottieFrameInfo has getOverallProgress. Any subclasses or callers that use a() directly would have to be updated. A test should pin down that, with a linear interpolator, getValue passes the frame's overall progress straight to interpolateValue. It should also check that a custom interpolator's output is what reaches interpolateValue.